The IAmA schedule fragment does not build against the project's jsoup HTML library. It refers to page, element and selection types and methods under names the library does not provide. It also reads the user agent from an AppInfo location and field that no longer match the project, and it closes the floating menu through a method name that is unclear.

This breaks the schedule screen and blocks the shared move of the schedule and link-preview code onto the standard jsoup API. The fragment should compile and behave exactly as before:
- the same two-hour page cache and 10-second timeout,
- the same time-zone detection,
- the same row parsing.

Today the fragment keeps the fetched IAmA page in a static field, so every instance shares it. It refetches only in three cases: the refresh is forced, nothing is cached, or `TimeUtils.isWithin` says the cache time is older than 120 * 60 * 1000 ms. The fetch uses a 10000 ms timeout and the app's user agent.

Parsing then works like this:
- It takes the first table's first tbody.
- It scans elements whose own text contains "(GMT" and whose text also contains "AMA". It pulls each parenthesised group and keeps the last one mentioning GMT.
- Only if no GMT group is found does it repeat the scan for UTC.
- If neither is found, it falls back to "GMT-5:00".
- Each row is split into td cells. Cells 0 and 1 are joined with the zone into a date string. Cells 2 and 3 are the title and username. An optional anchor gives the link.

The trouble is that the calls this relies on don't line up with jsoup's public API. The entry point is a class called `MarkdownRenderer`. The selection type is imported from a bare `select` package. The node types are `f_2`, `k_2` and `p_2`, and the methods are `s1`, `O0`, `i`, `A1` and `g`. What those names mean is unclear, but from how they're used they correspond to:
- `Jsoup.connect`
- `Document` and `Element`
- `select`
- `getElementsByTag`
- `first`
- `text`
- `attr`

`AppInfo` is imported from `app.notify` and read as a static `userAgent` field. `fabMenu.q(false)` is the menu close call.

I'll map each call onto its real jsoup counterpart rather than keep a local layer under those names. The other files moving with this one do the same thing: another `ScheduleFragment`, `ScienceScheduleFragment` and `LinkImageTask` all switch to `Document`, `Element`, `org.jsoup.select.Elements`, `select`, `first` and `attr`. Having one vocabulary across the schedule and preview code matters more than preserving the old names.

The mapping has to be semantic, not cosmetic:
- `cachedPage.O0("table").i()` becomes `getElementsByTag("table").first()`, and the same for tbody.
- `select` keeps the `:containsOwn(\\(GMT)` and `:containsOwn(\\(UTC)` selectors untouched, so the escaping and the last-match-wins loop behave as now.
- `text()` must replace every `A1()`, including inside the regex matcher, so the parenthesis pattern sees the same string.
- `aLink` stays nullable through `first()`, so a row with no anchor still yields a null `redditLink` and a null `mediaLink`.

Outside the jsoup calls, `AppInfo` is now taken from `app.accounts` and read through `getUserAgent()`. I still need to confirm that class exposes that accessor and returns the same agent string. `fabMenu.close(false)` needs the menu class to have a `close(boolean)` that does what `q(false)` did. The fragment's superclass `androidx.fragment.app.b_2` and the `super.S()` lifecycle call keep their current unclear names. I'm leaving them alone, because renaming them reaches beyond this file.

For edge cases, I want to keep the table-changed path intact. A row with fewer than four cells still shows the error view and is skipped, and later rows are still parsed. The GMT-then-UTC order must hold: a page with both kinds of note should pick GMT, and UTC is consulted only when no GMT group matched. The static cache also shouldn't be reset by the type change. Only its declared type moves from `f_2` to `Document`.

A test should feed a fixed HTML page through the parsing step. It should cover these cases:
- A page with an "AMA times (GMT-4)" note and a row "5/6", "2 PM", title, username and an href produces the date string "5/6 2 PM GMT-4" and the expected link.
- A page with only a UTC note picks UTC.
- A page with neither falls back to "GMT-5:00".
- A short row triggers the error path without stopping the rows after it.
- A row without an anchor gives a null media link.

Separately, a build check should confirm the fragment compiles against the jsoup library and the current `AppInfo`.